In OCRMessageActivity, the background request that follows an OCR submission does not handle failure well. After the "安全性检验失败" message it keeps processing the response. Exceptions are only logged, so the user never hears the request failed. Error dialog 5 can also show stale text. Each failure should show one accurate message.

Today the background thread posts what=5 with messagestr set to "安全性检验失败". It then carries on to read "returnCode" from returnJson, which can queue a second, conflicting message or throw. The catch block only prints the stack trace, so a network or parse failure leaves the screen with no feedback. A separate problem is that case 5 calls showDialog(5). The activity caches managed dialogs by id, so the first messagestr is probably frozen into the dialog and later failures repeat the old text.

My fix is to return right after posting the check failure. The catch will post what=5 with "认证请求失败，请重新认证", the same wording ZMSdkEndActivity now uses. In the handler I will call removeDialog(5) before showDialog(5) so the dialog is rebuilt with the current messagestr. I'd still like to confirm that onCreateDialog(5) reads messagestr. A test should check that two different failures in a row show two different texts, and that a check failure shows only one dialog.